When an upload to OSS fails, the failure callback can itself crash: it insists that both the client exception and the service exception are non-null, but the SDK typically reports only one of them. A failed upload should stay quiet and not take the app down.

Right now `onFailure` in `OssUploadCallback5` marks both `clientExcepion` and `serviceException` as `@NotNull`. It runs `Intrinsics.checkParameterIsNotNull` on each one, then calls `printStackTrace()` on the client exception. The OSS SDK usually hands over one of these and leaves the other null. A network error comes with no service exception, and a server rejection comes with no client exception. So the parameter check throws on the very path that is supposed to absorb the failure.

I'm dropping both checks and marking the parameters `@Nullable`, which matches how `request` is already declared. I'm also guarding the stack-trace print with a null check. The rest of the failure path stays as it is: no URL is added and no next upload starts. `serviceException` still goes unused, and I'm leaving that alone.

A test should call `onFailure` with either exception null, and with both null, and assert that nothing throws.